The question-flow tests miss several real user paths. Choice and fill-in pages are answered straight through their script hooks. Nothing checks that the visible submit bar is shown, or that tapping it asks the page to post its answer. The collection screen is never opened, left by its back button, and opened again. The error-book subject filter is never set to a subject with no entries, so the empty view is never confirmed. The search-history screen is never left with Back before it is reopened. These gaps let regressions in the flows users actually use go unnoticed.

Right now the question-sets test gets the blanks page and the multiple-choice page with page(...) and calls answerAfter on them directly. That path skips the submit bar entirely, so if the bar were hidden or did not fire the page's PostAnswer script, the test would still pass. The base class is gaining a submit helper. It asserts that the submitLayout bar is shown, taps it, and checks that the WebView's last loaded URL is javascript:PostAnswer(). It returns the fragment unchanged, so I can wrap the existing page(...) calls and keep each chain readable. I only wrap pages that have a submit bar: TestDFragment (fill-in) and TestBFragment (multiple choice). I do not wrap the single-choice page, which answers on its own.

For the collection and search-history screens, next() starts the activity but drops its controller, so I cannot take it through pause, stop and destroy. PracticeJobsTest already has a private nextController for this. It is moving into the base class, so I can use it here. On the collection test I tap btnClct, start CollectionActivity through its controller, tap the itvLeft back button, and then destroy it. Then I tap btnClct again and carry on with the existing next() flow. The second opening should still show both lists correctly after an earlier instance has been torn down. That catches state left behind by a previous instance, and checks that the left button does not crash. The search-history test does the same with SearchTestActivity, leaving it through onBackPressed instead of a toolbar button.

For the error book, the filter popup is opened from itvRight and items are picked by id. The existing check uses ly_item2 for maths and expects one row. Before that I pick ly_item9, which the wait label calls biology. It has no wrong answers in the stub data, so I wait for emptyLayout to become visible. I then reopen the popup for the maths filter, so the popup has to work a second time and the list has to recover from the empty state. I should check that ly_item9 really maps to a subject with no seeded errors. Otherwise the wait would time out rather than fail clearly.

The edge cases are ordering and timing. The submit tap must happen after the page has finished loading, which page(...) already waits for, and before answerAfter. For the destroyed screens I must drive the next click from main, not from the closed activity. The later next(main, ...) reads the next started intent, so the first one has to be consumed by nextController first.

Other files pick up the same helpers. PracticeJobsTest loses its private copy and wraps its fill-in and multiple-choice pages in submit, dropping the now-unused Intent and Robolectric imports. The base setup also sets AppConfig.serverKey from the stub server, which the stub probably needs.